The wallet detail screen has no working way into the site's gold mall. When the site has mall goods, users should see a "金币商城" row that opens the mall page. That page should list each item with its gold price and show the user's current gold balance. When the site has no goods, the row should stay hidden so users do not land on an empty mall.

In the wallet test, MyWalletDetailActivity already shows the gold balance in tv_gold, and the pay-password tip appears when no password is set. The bottom mall row, ll_bottom, is not yet tied to whether the site actually has goods, and tapping it does not yet lead anywhere useful. I want the activity to ask the server for the site's gold-mall goods after it starts. It should reveal ll_bottom only when that list is non-empty, so a site with nothing to sell never shows a dead entry. Tapping the row should open the in-app web page for the mall. That page is rendered with the goods and the user's gold, so its content is driven by real data and not a static URL.

Because the goods check happens after start, the test has to wait for the row to become VISIBLE rather than assert it straight away. Outside this test, the fake server (Store) probably needs a mallGoods list and an endpoint that serves it, and that still needs a look. The test should pin down three things: the row is GONE with no goods, it becomes VISIBLE once one item exists, and tapping it leads through to a WebView. That web page must contain "保温杯 20" and the balance "：30".